The vehicle list adapter and the main screen use names that don't follow the project's Java conventions and don't say what they hold. In the adapter, the colour picked for a vehicle's status is kept in a snake_case local called "new colour", which says nothing about its purpose. The main screen stores its chosen home layout in a mutable static field named like a constant. Please give these clear camelCase names that describe their role. Nothing should change on screen: the same status colours and the same per-layout behaviour must remain.

In the adapter's bind code, the local `cor_nova` is declared with no initial value. A `switch (situacao)` then assigns it in every branch. Case 0 takes `cor_sucesso_medio`. Cases 1 to 3 take `cor_aviso_medio`. Cases 4 and 5 take `cor_erro_medio`, and the default takes `cor_escuro_medio`. Each branch passes the colour to `labelSituacaoVeiculoCardView.setTextColor`. When `idLayoutHome == 1`, it also tints the mutated background of `cardViewBordaSituacaoVeiculoCardView`. So the variable always holds the colour of the vehicle's status. "cor_nova" ("new colour") hides that, and the underscore style clashes with the camelCase used elsewhere in the adapter, such as `idLayoutHome` and `labelSituacaoVeiculoCardView`. I'm renaming it `corSituacao`, which matches the `situacao` it is derived from.

The same cleanup applies to the main activity. `ID_LAYOUT_PRINCIPAL` is `private static int` with no `final`. It is assigned in `onCreate` from `getIdLayoutHome()`, falling back to `LAYOUT_PRINCIPAL_1`. Its uppercase name makes it read like one of the real constants declared beside it, `LAYOUT_PRINCIPAL_1` to `_3`. I'll rename it `idLayoutPrincipal` and update every switch and comparison that reads it. That includes the `LAYOUT_PRINCIPAL_2` border check when the list is empty and the scroll listener that tests layouts 2 and 3. The helper `filtrarVeiculosAtivos`, called when `_listaVeiculos` is not empty, gets a name about putting active vehicles first. "Filter" probably misdescribes what it does, and I need to check its body so the new name is accurate.

The adapter switch clearly invites more work. All four branches repeat the same two statements and differ only in the colour resource. I could pick the resource in the switch and apply text colour and tint once afterwards. I'm not doing that here. This change should be a pure rename with no behaviour change, and mixing a restructure into a rename makes it harder to review. The dedup can come later.

There are two edge cases. The variable has no initializer, so the compiler accepts it only because every path through the switch, default included, assigns it. A rename keeps that intact, and I must be sure I don't drop the default branch or add an initializer that hides a missing case. I also need to check whether `cor_nova` is read after the switch. If it is, those reads must be renamed too. The static field is mutable and shared, so the rename has to cover every place that reads or writes it.

Nothing visible should change, so the main check is that everything compiles and no old name is left. A useful test would fix the situacao-to-colour mapping for the adapter: 0 gives the success colour, 1 to 3 the warning colour, 4 and 5 the error colour, and anything else the dark colour. It should also confirm the border tint is applied only when `idLayoutHome` is 1. For the activity, a test should check that a layout id of 0 still falls back to layout 1.